Many Compose callbacks and content lambdas in this screen file, and across the app, end by returning `g3.r_2.a`. It is unclear what that value is, so readers have to look it up to confirm that these lambdas just return "nothing". Every callback that is meant to return no result should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. This makes the intent obvious and consistent with ordinary Kotlin function types, and anything downstream that checks for Unit sees the real object. Screen behaviour must not change.

This file builds several screens out of nested lambdas:
- `topBar` passes a title slot and a navigation-icon slot to `R.u_2.b`.
- The mode selector loops over `DisplayMode.values()` to build segmented options.
- The sign list and the poems list are lazy lists driven through `d5.d_2.b`.
- The bookmarks scaffold has a swipe-to-dismiss row per item.

Most of these lambdas, including click handlers like `modeState.setValue(option)`, `onSignClick.invoke(sign)` and `viewModel.delete(item.bookmark)`, end with `return g3.r_2.a`. None of them computes a value. They are typed through interfaces such as `t3.a_2`, `t3.k_2`, `t3.n_2`, `t3.o_2` and `t3.p_2` whose methods return `Object`, so they have to return something. The intended meaning is "unit", but `g3.r_2.a` does not say that.

The problem is readability and consistency, not a crash. A reader meeting `g3.r_2.a` dozens of times has to go and find out what it is. Anything that compares a callback result against `kotlin.Unit.INSTANCE` would only agree with it if `g3.r_2.a` is that same object. I can't rely on that without checking. Returning `kotlin.Unit.INSTANCE` directly removes the doubt and matches what Kotlin function types expect.

I'll replace each return site with `kotlin.Unit.INSTANCE` and keep everything else as it is. I could introduce a local helper or constant to shorten it, and `PoetTask` already keeps a local `unit` variable. But adding another alias would just recreate the indirection I'm removing. The standard constant is short enough and self-explanatory. In `PoetTask` I'll keep the local variable and only change its type and initial value to `kotlin.Unit`, since its later uses probably depend on that local.

There are edge cases to check:
- The bookmarks scaffold body returns early when `items.isEmpty()`, after drawing the empty-state text. That early return must change too, or the empty path would still hand back the old value.
- Inner lambdas sit inside outer ones, for example the `R.L0_2.h` icon lambda inside the navigation slot, and the `SwipeEndCallback` lambda inside the bookmark loop. Each level has its own return and all of them need converting.
- The `DiscoverItemLambda` path in the poems list only returns from the outer receiver lambda here. Its own class is a separate file that still needs a look.

Other lambda classes across the project follow the same pattern. They include `WordPopupAction`, `SwipeDismissBackground`, `ClickNoop`, `GestureCallback`, `UndoEventCollector`, `ReaderComposables.label`, `StatusTextRestartLambda` and more, and they need the same swap so the codebase ends up consistent. After that I'll search for any remaining reference to `g3.r_2` and for any place that compares a callback result against it by identity. Such a comparison would change meaning if the two objects differ. Whether `g3.r_2` can be removed afterwards still needs a look at its other uses.

For tests, the key property is that these callbacks now return exactly `kotlin.Unit.INSTANCE` while keeping their side effects. Invoking the mode option's click lambda should set `modeState` to that option and return `Unit.INSTANCE`. The bookmark swipe callback should call `viewModel.delete` with the bookmark and return `Unit.INSTANCE`. The empty-bookmarks branch should still render only the empty text and return `Unit.INSTANCE`. Beyond that, the screens should compose and behave as before, and the build should compile with no leftover references to the old value.